Under Robolectric, the shadow for the legacy image decoder is registered globally, so it applies to every test. That is wrong when the start draws with native graphics, because the shadow would replace that decoder. It should apply only to the tests that show a photo from a file.

Today the shadow in co.melmevo.host reads a picture from a file descriptor and decodes its bytes. It exists because the legacy decoder under Robolectric has no reading from a descriptor in the form Android 15 calls, as ImageView.setImageURI does for a file or content Uri. Its header says it is named in robolectric.properties, which makes it apply everywhere. Where the start draws with native graphics, this shadow would take the place of the native decoder, and that is not wanted.

So I am taking it out of the global properties and naming it per class with @Config(shadows = ShadowFileImageDecoder.class). BoardTest gets the annotation and its two imports, and so do VerifyTest, EditProfileTest, QABoardTest and QuestionTest. I am also updating the shadow's header comment to say why it is scoped. The robolectric.properties entry itself probably still needs removing; I should check that. Every test that shows a photo from a file should still pass, and a test class without the annotation should decode through the native path.